The concatenated timeline in app.callback2 no longer builds against the ExoPlayer 2 library the module now uses. It names ShuffleOrder and a binary-search helper through old package paths that do not resolve. Its navigation overrides also use method names that match nothing in the library's Timeline, so they are not called. A playlist made from several child timelines should move correctly to the next, previous and last window across child boundaries, with repeat and shuffle modes applied. It should build against the library's own Timeline, ShuffleOrder and Util types, as the rest of the module now does.

Today ConcatenatedTimeline extends Timeline without importing it. It types its shuffle order as source.ShuffleOrder, and it finds the owning child with util.MediaConstants.binarySearch. Those paths belong to the module's old layout. Other classes here, such as AudioSessionHolder and PlayerModule, are moving to com.google.android.exoplayer2 types, and the new ConcatenatedTimelineImpl subclass takes a library ShuffleOrder and library Timeline children. This class has to follow, or nothing in the package compiles.

The naming is the deeper problem. The no-argument-index method called getNextWindowIndex(boolean) returns -1 for an empty concatenation. Otherwise it adds the chosen child's window offset to that child's answer. It is also what getPreviousPeriodIndex falls back on when repeat mode 2 wraps past the first child. That is the job of getLastWindowIndex. The three-argument getNextPeriodIndex and getPreviousPeriodIndex index into firstWindowInChildIndices, not the period offsets, so they are really window navigation. In the library, period navigation is built on top of window navigation and has a different signature, so these @Override methods don't override anything there. The fix is to rename them to getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex, and to make the recursive calls into each child use the same names. Each child is then asked the right question.

For the child lookup I'll use Util.binarySearchFloor with the arguments already passed: the index plus one, not inclusive, and not held in bounds. That finds the last offset that is at or below the index, which is the child holding it. I could keep a local helper instead, but it would copy what the library already provides and add another thing to keep in step. The same goes for ShuffleOrder: the library type is what getNextIndex and getPreviousIndex are called on, and it is what the subclass passes in. The parameter named periodIndex in the window methods is misleading. Renaming it is optional, though, and doesn't change behaviour.

There are several edge cases. An empty concatenation must still return -1 from getLastWindowIndex before any array is indexed. A child with no windows gives repeated offsets in firstWindowInChildIndices. I want to confirm that the floor search lands on the child that actually holds the window, not on an empty neighbour. The isAtomic path turns mode 1 into 2 and drops shuffle. The constructor always sets isAtomic to false, so that path isn't reachable yet, but it must keep compiling. Each child is called with mode 2 replaced by 0, so wrapping is decided once across all children and not inside one child.

Other code needs a look too. The part of the class not in these hunks, such as the first-window helper and any getIndexOfPeriod or period-uid handling, may still use old names or old packages. PlayerModule and its builder are being moved to library types in the same sweep. Anything that builds a ConcatenatedTimelineImpl should pass a library ShuffleOrder with exactly one entry per child, as the constructor documentation asks.

A test should join two or three small child timelines and check several things. With shuffle off, getLastWindowIndex is the total window count minus one. getNextWindowIndex at a child's last window moves to the next child's first window, and getPreviousWindowIndex at a child's first window moves back to the previous child's last window. With repeat mode 0 both ends give -1, and with mode 2 they wrap to the first or last window. An empty concatenation gives -1. A case with an empty child in the middle and a case with a non-identity shuffle order would cover the offset lookup and the shuffle branches.